The MIME-type support check for HH1/A9 products never rejects anything. Any type not already known gets cached as supported, so the codec list the product reports has no effect. Types the product does not list should be refused, and that refusal should not be cached.

Right now, in isMimeTypeSupportedForHH1OrA9, when a MIME type is not found, the else branch puts it into listMimeType as true and returns supported. After one call, the cache holds every type ever asked about. The product's reported list can only add entries and can never cause a rejection, which makes the codec check pointless. The fix in that else branch is to stop writing to the map. Instead, supported becomes whether listMimeType is empty. If the product has reported nothing yet, everything is still allowed, so playback is not blocked before the list arrives. Once a list exists, a missing type is refused.

I am deliberately not caching false either. A later report from the product could add the type, and a cached rejection would hide that. The comment above the call needs updating to describe the new behaviour. I should still check where listMimeType gets filled, to confirm that an empty map really means "no report yet".

Tests should pin down three cases: an unknown type with an empty list is supported, an unknown type with a non-empty list is rejected, and the map's contents are unchanged by either lookup.